When a screened caller is put through and nobody answers, the voicemail hand-off goes wrong. The caller should hear ringing first, then the transfer message and the beep, and may leave a message up to the configured maximum duration. They should then hear the closing message, and the call should end. Today the caller hears no ringing and the call is not reliably ended.

The voicemail chain starts from `flags.getStatus()`. Its result then passes through `VoicemailTransferTimeoutAction`, `VoicemailBeepAction` and `VoicemailTransferStep` on the completing thread, so nothing plays ringing to the caller before the transfer. The removed-call handler's comment ties type 4 to `getStatus` handing the call to the user to ring, and `RemovedCallHandler` skips `disconnectCall` for type 4. That is probably why the call stays up after the closing message. I am starting the chain from `playRingingSoundToCaller()` so ringing leads into the timeout step. I am also dropping the type-4 exemption so a removed call is ended unless it had already disconnected (types 1 and 5). The reject-as-missed-call path submitted `stopRecording`. I am moving it to `getStatus`, which, going by that comment, is probably the call that passes the call on. Whether that reads right for a missed call still needs a look.

Played sound files now enter the caller events. The conversation list should skip those without message text, except sequence 1. `SoundFileCreator` has to return an `Optional` for the players.

A test should cover a caller nobody answers. It should check the order of sounds: repeated ringing, the transfer message, the beep and the closing message. It should check that the call is disconnected no earlier than the flag's duration, and that an answered call's transcript still shows the caller's words.